The no-network dialog is currently reached through the catch-all widget `DialogUtils` holder. Callers are inconsistent: some call `DialogUtils.showNoNetworkDialog`, others `DialogUtils.AlertDialogs.showNoNetworkDialog`. Presenters like TaskAuditPresenter should use the dedicated dialog package directly, so the old holder can go away.

In `submitAudit`, TaskAuditPresenter checks `NetworkUtil.isNetworkAvailable(activity)`. When the network is down it calls `DialogUtils.showNoNetworkDialog(activity)` and returns before `iView.showProgress()`. Other callers reach the same helper as `DialogUtils.AlertDialogs.showNoNetworkDialog`, so the holder is addressed two ways. I'm moving every caller to `cn.nordalix.widget.dialog.AlertDialogs`, and I'll also import `LoadingDialog` from that package, as the sibling presenters do.

I could keep `DialogUtils` as a delegating shim, but that keeps the split alive. Switching each call site to one name is mechanical and keeps the imports uniform. The offline behaviour stays the same: show the dialog, return early, and skip the progress indicator. `activity` is nullable, so I still need to check that `AlertDialogs.showNoNetworkDialog` accepts a null context the way the old helper did. I'll also grep for leftover `DialogUtils` references before removing it. A test should pin down that offline `submitAudit` shows the dialog without calling `showProgress`.